The betting slip screen still reads the current platform and maps platform names through `DataManager` accessors that are being retired. Other screens are moving to a single way of asking `DataManager` for the current platform and for a platform by name. The betting slip must follow the same API and keep working as before.

In `onViewCreated`, the fragment takes the "platform_identifier" argument. When that argument is absent it falls back to `DataManager.currentPlatformRef.name`. The explicit "FB", "OB" and "BTI" cases go straight to `UiHelperFactory.create`. Any other name goes through `DataManager.matchesSport`, and the result is cast to `BettingSlipUiHelper`. Other screens (the date filter adapter, the sport and market type views, the search and announcement code, the sport data repository) are switching their platform reads to `DataManager.getCurrentPlatform()`. Those readers currently use either the `currentPlatformRef` property or `getCurrentPlatformRef()`. The betting slip has to move too, or it will be left on the retired accessors.

My plan is to swap the fallback to `getCurrentPlatform().name` and the name mapping to `DataManager.parsePlatform`. I am not going to reshape the `when`, because the explicit branches do not touch `DataManager`. I still need to confirm that `parsePlatform` resolves names the way `matchesSport` did, so that unusual names still reach the factory and the cast behaves as before. A test should check that a missing argument falls back to the current platform's name and that a name outside the three explicit cases still produces a betting slip helper.